The HTML panel that turns a definition's body text into clickable word links is hard to read because of leftover placeholder names. The font is called `font2`, the loop variable `token2`, the output buffer `fresh`, and the anchor string `tokenRef`. None of these says what the value is, and the numeric suffixes suggest other variants that do not exist. I want the constructor and the link-building method to use plain, descriptive names so the code is easier to maintain. The panel must behave exactly as it does now.

The constructor creates a bold 14‑point Arial font, sets it on a read-only text pane, clears the text and puts the caret at 0. The link-building method splits `AppState.bodyHtml` on whitespace with a `StringTokenizer`. Each token longer than two characters that is not the current word or the headword, not a markup fragment, and not one of the few excluded labels is wrapped in an anchor whose target is the word itself. Every other token is copied through unchanged. Tokens are rejoined with single spaces, the result goes into the pane, and the caret returns to the top. None of that logic is the problem. The problem is the names: `font2`, `token2`, `fresh` and `tokenRef` make a reader hunt for a `font1` or wonder what "fresh" means.

I'll rename them to `font`, `token`, `html` and `link`, because each name then says what the value holds. The accumulated string really is the HTML handed to `setText`, and the wrapped token really is a link. I'm keeping this a pure rename. The filter condition, the string concatenation and the trailing-space behaviour stay exactly as they are, so that nothing about the rendered output can shift. All uses are local to the constructor and the method, so no callers need to change. Separately, a doc comment in the status listener is being reworded to refer to the builder's log and the log pane instead of status text and a label, so that it matches what that listener is described as comparing against.

A test should check that the output is identical before and after. Given body text like "cat on", it should produce an anchor for cat followed by plain "on", each followed by a single space. Words equal to the current word or headword, tokens starting with "<" or "COLOR=", and the excluded labels should pass through unlinked. The pane's font should still be bold Arial at 14 points.